The fragment_prepare_birth_scan layout has no way to build its TitleTextBinding straight from an inflated root view. Callers must locate the title TextView themselves. The binding should be creatable from a DataBindingComponent and the root alone, with the title at binding_1 showing the view model's text.

Today TitleTextBinding has only a constructor that takes the component, the view and an already-found titleText, which it passes to SummaryBinding3. Nothing maps the tagged views of fragment_prepare_birth_scan, so the binding cannot be made from the layout root the way the sibling bindings are being set up. I follow their pattern. A public two-argument constructor calls mapBindings with 4 slots and this class's VIEW_IDS. A private constructor then takes the resulting array and casts bindings[1] to TextView for titleText, which is the element I bind.

After the view is assigned, I clear its tag with setTag(null), call setRootTag(root), and finish with invalidateAll() so the first bind happens. setVariable stays as it is, since this binding's variables are set through fields. A test should inflate the layout, build the binding from the root, and check that titleText is the binding_1 view. It should also check that its tag is cleared and that the binding reports pending bindings until they run.